The customer form's tag sheet does nothing when Save is pressed in the new-tag or rename-tag dialog. The tag is never created or renamed on the server. Saving should persist the trimmed name, refresh the tag list and return to the right screen. If the save fails, the dialog should stay open and show the error.

StateActionContinuation routes each launched action through `which`. Cases 4, 6, 11 and 17 are dispatched, but the tag sheet's save has no branch. So when CustomerStateUpdater marks the dialog as saving and launches with kind 8, nothing runs, and the dialog probably stays stuck in the saving state. The save needs three values: the ManageAction dialog, the CustomerFormViewModel and the trimmed name. The existing two-argument constructor has no matching shape with `which`, so I'm adding an (owner, first, second, completion, which) overload that stores first and second in `args`. Case 8 then calls `saveTag` on the view model with the dialog as owner.

Passing the dialog as owner keeps the mode and the renamed tag as they were at the time of the tap, even if state changes while the request is in flight. The save logic itself belongs in the view model. It either puts the rename or posts a new tag, reloads the tags, and then goes back to MANAGE for a rename or closes the dialog for a new tag. On failure it keeps the dialog and records the error. The data source also needs create, rename and delete calls.

Tests should cover three things. A rename goes back to the tag list and a new tag closes the dialog. A failure leaves the dialog open with its message. The name that gets sent is the trimmed one.